The applications list that the dispatcher builds still wires its per-item button handling to the old detail listener, which is tied to the old "my applications" fragment. The list should use the status listener that works with the current application list fragment, so item buttons reach the right screen.

Right now LiveDataDispatcher builds the applications adapter from listContext, fragment.applications, a MyApplicationActionListener(fragment) and a MyApplicationDetailListener(fragment), and it imports that detail listener from app.efficiency2. The item-button listener is moving over to ApplicationStatusListener. That class implements ApplicationListAdapter.ItemButtonListener, and its constructor and public field are being retyped from MyApplicationsFragment to ApplicationListFragment. So the dispatcher has to import ApplicationStatusListener instead and construct it with the same fragment it already uses for the action listener and the applications data.

I am swapping only the listener construction and the import. The adapter arguments and the action listener stay as they are. The fragment passed in is probably an ApplicationListFragment by now, or this will not compile, so I still need to check its declared type in this branch. I also need to check whether anything else references MyApplicationDetailListener. A test should confirm that tapping an item button in this list reaches ApplicationStatusListener and acts on the fragment that was passed in.